In MainActivity the hostIpView field is declared far below the code that first assigns it, and an explanatory comment exists only to justify that placement. I want it declared alongside the other view fields at the top of the class, so readers find it where they expect.

Today hostIpView is a lateinit TextView declared on its own between the end of the setup block (after refreshSteps) and selectTv. Meanwhile the card-building code assigns it right after tvTitle and tvGuide. Because the declaration is out of place, that assignment carries a comment explaining that it is declared further down and, as a lateinit, only needs to be set before showTv reads it. Nothing is broken at runtime, since Kotlin member order doesn't matter for access. The cost is readability: every other view field sits in the block near the top of the class.

I'll move the declaration into that block, right after tvGuide, to mirror the order the views are created. Then I'll delete the now-pointless comment and the stray declaration. The assignment and its gravity, selectable and GONE settings stay as they are. No behaviour changes, so there's nothing new to test beyond checking that the project still compiles.